The code that parses the external-storage environment file, which maps package names to environments, currently lives only inside getEnvironmentName in ConfigManager. Other code that needs the same package-to-environment list must copy that parsing. I want one shared way to read the list, so every caller parses the file identically.

Right now getEnvironmentName builds its own list of EnvItem entries. It opens "vzenvironment2.txt" under the external storage directory, reads it line by line, and splits each line on "=". It keeps only lines that give more than one part. It closes the input stream in a finally block and then looks up the package, falling back to "prod" when the package is absent. That parsing is useful beyond this one lookup, so I am moving it into a loadEnvironments helper that returns the ArrayList<EnvItem>. getEnvironmentName will then just call the helper.

The helper has to keep the same behaviour. It must throw IOException when the file is missing, skip lines without "=", keep only the first two split parts, and still close the stream. The indexOf lookup and the "prod" default stay as they are. I still need to confirm that the helper exists with that signature. A test should check that a listed package returns its environment, that an unlisted one gives "prod", and that malformed lines are ignored.